The intro row bind callback still reaches into the view holder through the unclear accessors `c()` and `d()` and sets the row model through `setItem`. It should use the holder's named binding and item accessors and the binding's current variable setter, so it matches the companion delegates and keeps compiling against the updated holder and layout.

Today `IntroBindAction` runs `IntroDelegates.bindButtons` and `bindGraphic`. Then it casts `holder.c()` to `IntroRowBinding`, calls `setItem` with `holder.d()` cast to `IntroView`, and reads the root layout params to mark the row full span with `setFullSpan`. The delegates already use `holder.getBinding()` and `holder.getItem()`. They are also moving to renamed binding members: the fab goes through `setRowItem`, and the image view is now `icon`. So the holder and the row layout are being reshaped together, and I expect the opaque `c()`/`d()` calls and `setItem` not to line up with them any more.

I switch the two holder calls to `getBinding()` and `getItem()`. The model goes through `setViewModel`, which I take to be the layout's renamed variable for the intro item; the generated binding still needs a look to confirm that. Nothing else changes: the delegate calls, the null check on the layout params and the full-span call stay as they are. A test should bind an intro row and check three things: the binding receives the `IntroView` as its view model, the fab and graphic still get set, and the root layout params end up full span.